The real-time alarm socket client has its timing values written as bare literals in several places: the 60 s wait before reconnecting to the OMC, the 60 s idle time before a heartbeat, and the 180 s no-data timeout before the session is rebuilt. The sync alarm file client repeats the same values. They should be defined once and shared, so the two clients stay consistent and the timing can be changed without hunting through the loops.

Today SocketRealTimeAlarmClient hardcodes 60000L in two Thread.sleep calls. One is the wait before retrying the connection with the OMC. The other is inside the heartbeat branch, before the rebuild. It also hardcodes 60000L as the idle threshold that triggers a heartbeat when heartbeatrunning is false, and 180000L as the limit on time since lastReadTime, checked together with getSocketStatus, under which reading continues before logout and rebuild. SocketSyncAlarmFileClient repeats the 60 s sleeps and the 60 s heartbeat threshold, and also sleeps 60 s before its one FTP download retry. Changing any of these means editing scattered literals that happen to share a value, though they mean different things.

I will point both clients at shared constants in SocketConstant. REBUILDTIMES covers the reconnect waits, KEEPALIVEDELAY the heartbeat idle threshold, and RECVMSGOUTTIMES the 180 s receive timeout. FTPREBUILDTIMES stays separate for the FTP retry even though it is also 60 s now, because it may need tuning apart from the socket timing. Keeping the reconnect wait and the heartbeat delay as two constants, rather than one, follows the same logic. The constants must be longs, or at least widen cleanly, because they are compared with currentTimeMillis differences. They must keep today's values so behaviour does not change. A test should confirm the heartbeat is sent after KEEPALIVEDELAY of silence and that the rebuild follows RECVMSGOUTTIMES. The comments that say 60 s and 180 s stay correct only while the values are unchanged.